ListRefreshHandler's commit-content callback, for images or files that a keyboard sends, hands the whole job to an opaque helper, InputConnectionCompat.a. It is unclear what that helper does, and it is hard to maintain. The callback should itself request read permission when asked, forward the content and its extras to the target view's receive-content path, and report whether the view took it.

Right now onCommitContent casts target to View and passes contentInfo, flags and opts straight to InputConnectionCompat.a. From this class I can't tell what that call does with permissions or extras. I want the steps written out here using public androidx.core APIs. When the flags include INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call contentInfo.requestPermission(). If that throws, I log a warning under the "InputConnectionCompat" tag and return false, so a keyboard whose grant failed gets a clear refusal. In that same branch I copy opts into a fresh Bundle, or create a new one when opts is null, so the caller's bundle is never changed. I then store the unwrapped InputContentInfo under "androidx.core.view.extra.INPUT_CONTENT_INFO" so the receiver can reach it. Without that flag, opts passes through as is.

Next I build a ClipData from the description and the content URI, wrap it in a ContentInfoCompat with source SOURCE_INPUT_METHOD, the link URI and the extras, and call ViewCompat.performReceiveContent. A null return means the view consumed everything, so that is what I return. The unchecked cast of target to View stays as it is. Tests should cover three cases: a permission failure returns false, a null opts with the flag yields a new bundle holding the info, and a fully consumed payload returns true.